Two test helpers each contain the same copy of the loop that pumps the MQTT service and advances the main looper 50 ms a round until a condition holds. The copies can drift apart. Tests need one shared way to wait on the app's MQTT service so every test pumps it the same way.

Right now SignedInUser.await and MessagingServiceTest.await each call AppHost.waitFor with a lambda. The lambda runs services.run(app), idles the main looper for Duration.ofMillis(50), and then evaluates the condition. The two bodies are identical. If one of them changes its step size or its order, tests that use that helper will pump the service differently from the rest. The `services` object is already the thing that knows which MQTT services are recorded. So the loop belongs on the services class nested in LocalBroker, as an await(Application, Callable<Boolean>) method that calls its own run(application). I prefer that over a static helper in AppHost, which would still need the services object passed in.

Once the loop moves, both callers become one-line delegations. Their unused Duration imports go, and so does Looper in MessagingServiceTest. LocalBroker picks up the imports for Looper, Duration, Callable and AppHost. The order stays run, then idle, then check, so behaviour should not change. The existing tests that wait on MQTT delivery act as the check that nothing shifted.